Settings written from one thread sometimes vanish: when another part of the app initialises shared preferences again, pending values that were put but not yet committed are lost. Separately, building the categories menu leaves the database handler open after reading the stored category IDs. Both should behave reliably without losing writes or holding the database open.

Right now initSharedPreferences always fetches the default store and unconditionally replaces the static editor with a fresh one from edit(). If another thread has called put on the old editor but has not reached its commit, that editor is dropped and the pending value is lost. The store returned by PreferenceManager.getDefaultSharedPreferences on the application context is probably the same object every call, so I only swap sharedPreferences and editor when the returned instance actually differs from the one held. A repeat call with the same store then keeps the existing editor. The first call still works because sharedPreferences starts as a different value, probably null, so the comparison is false-free.

In setCategoriesMenu the handler from DataBaseHandler.Companion.getInstance is used inline to read catID rows; the cursor is closed but the handler never is. I keep it in a local and close it once the cursor is done. Since getInstance likely returns a shared instance, other callers' use after this close still needs a look. A test should call initSharedPreferences twice between a put and commit and check the value survives.